The hand-written Apollo adapter for `UserLastMoodV2` (`MoodAdapter2`) and several sibling adapters use the method names `a` and `b` for reading and writing JSON. These names do not match the Apollo `Adapter` interface they claim to implement, which expects `fromJson` and `toJson`. They also call the built-in scalar adapters (`IntAdapter`, `AnyAdapter`) by those same short names. As a result, the adapters do not line up with the library API the project builds against. The adapters should implement and call the standard `fromJson`/`toJson` methods, so they compile against Apollo and plug into its parsing.

Right now `MoodAdapter2` declares `override fun a(reader, customScalarAdapters)` and `override fun b(writer, customScalarAdapters, value)`. Inside, it calls `IntAdapter.a` and `AnyAdapter.a` for the `id`, `moodUuid` and `createdAt` fields, and `.b` on the same adapters when writing. The `Adapter<T>` interface from `com.apollographql.apollo3.api` probably declares `fromJson` and `toJson`. If so, neither method overrides anything, and the scalar adapter calls refer to members that probably do not exist under those names. That is the whole problem: the adapter's contract is spelled wrong, not its logic.

The fix is a straight rename, kept mechanical. `a` becomes `fromJson`, `b` becomes `toJson`, and every delegated call to a built-in scalar adapter follows the same rule. I leave the read loop alone. That loop covers the `RESPONSE_NAMES` list, the `selectName` dispatch, the `break@loop` on an unknown index and the `!!` checks when building `UserLastMoodV2`. On the write side, the order of `writer.name` calls stays `id`, `moodUuid`, `createdAt`. I could also tidy things while here, for example by giving `moodUuid` and `createdAt` real types instead of `Any`. I won't, because the existing comment says callers cast them, and changing the types would ripple into those callers. This change should only restore the interface match.

The same mismatch exists in `UserMoodAdapter`, `UserLessonActivityAdapter` and `ZalmeNoAdapter`, and they get the same rename. That includes chained calls such as `MoodNoteAdapter.obj(false).nullable()` and `StoryScreenAdapter.obj(false).list().nullable()`, which should end in `fromJson`/`toJson`. `UserMoodAdapter` also calls `.list().c(...)` and `.list().e(...)` for `reasons` and `feelings`. Those names are unclear to me, and I need to check whether they resolve against the list adapter type before assuming they are fine. Other adapters in the project probably need the same sweep.

For tests, I want a round trip through `MoodAdapter2`. Writing a `UserLastMoodV2` with `toJson` and reading it back with `fromJson` should give back the same `id`, `moodUuid` and `createdAt`. A second test should check that input missing one of the three fields still fails at the `!!` instead of producing a partial object. A compile-level check is also useful: each adapter should be usable wherever an `Adapter<T>` is expected.